The audio player screen misbehaves in a few lifecycle and refresh cases. When the playlist is refreshed and the tracks are reordered, the screen can mark the wrong track as current. If the screen stops before the audio service finishes connecting, the service connection is never released. Loading track info right after a restore can crash because the playlist has not loaded yet. A paused player's blinking time display can be left running after the screen stops. The screen should stay correct and stable in all four cases.

When a new playlist arrives and the service is already playing, the code takes currentIndex from the service's playlist and checks whether the item at that index matches audioService.getCurrentItem(). It looks the item up in currentPlaylist, the same list the index came from, so the check almost always passes. The index is then trusted even when the new list has moved the track. The check should ask playlist, the new list, what it holds at that index, and fall back to the lookup by item and then by URL when that item differs. I still need to check what playlist.getItem returns when the index is past the end of a shorter new list. A test should reorder the list so the playing track moves and confirm the new index is used.

In the stop path, unbindService runs only when isServiceBound is true. If the screen stops after bindService was called but before onServiceConnected, the binding is never released and the connection later lands on a stopped screen. isBinding is the flag set when the bind is requested, and it is probably still set once connected, so I want to confirm that before I guard the unbind with it. The same stop path should also stop blinkRunnable and make currentTimeView visible again. If the screen stops mid-blink, the view could otherwise stay hidden, and the next connection restarts the blinking if the player is still paused.

The asset metadata task reads this.playlist.folder. After a restore the playlist may still be loading and be null. The folder equals the playlist id, so I fall back to PLAYLIST_ID, which I still need to check is defined in this class, rather than skipping the metadata load. The sibling audio screens need the same four fixes.